In UserInfoActivity, the logout and camera dialogs spell out the window layout parameters type with its full package path, unlike the rest of the class. This is noisy and inconsistent. Both dialog methods should use the short type name, with dialog behaviour unchanged.

Both showLogoutDialog and showCameraDialog build a Dialog with the no_title style, get its Window, and read win.getAttributes() into a variable typed with the fully qualified android.view.WindowManager.LayoutParams. Everything after that is ordinary, short-named framework calls, such as setWindowAnimations with dialog_menu_animstyle and setGravity with CENTER or BOTTOM. The long package path is the odd one out and makes these methods harder to scan. The fix is just to write WindowManager.LayoutParams in both places. The type is the same, so the compiled result and what the dialogs do stay the same.

This only compiles if android.view.WindowManager is imported in the class. I still need to check the import block and add that import if it is missing. I should also make sure no other WindowManager class is imported that would clash and make the short name point somewhere else. A test adds little here. A successful build, plus opening both dialogs to confirm their gravity and animation are unchanged, is enough.